Tapjoy rewarded placements can report the reward twice for one view: once when Tapjoy sends a reward request and again when the content is dismissed. Each view should report the reward exactly once, so the app does not grant double rewards to users.

Right now onContentDismiss always calls rewardComplete after close(), and onRewardRequest also calls rewardComplete. The existing comment even says so. When Tapjoy fires a reward request during a view, the listener hears "reward" from the request and again from the dismiss. Content without a reward request still needs the dismiss-time reward, so I can't just drop either path. I'll add a per-view flag. It is cleared in onContentShow, set in onRewardRequest, and checked in onContentDismiss, which then rewards only if the request hasn't already done so. Resetting in onContentShow rather than on dismiss keeps each view independent, even if a request arrives oddly ordered relative to the previous dismiss.

The dismiss comment needs updating to describe the new rule. The test should run show, reward request, then dismiss on a single provider instance. It should expect exactly started, reward, closed, with only one reward. The existing dismiss-only path should still produce its reward after close.